In the product detail list, a row whose item has nothing pending can still show the red "pending" background. This happens when the list recycles a row view that was last used for a pending item. Stale highlights mislead staff about what is on order. Each row should show red only when its own item is pending, even after navigating between products.

ProductDetailAdapter sets llIsPending's background to pending_red when getPending() parses above zero. It never clears it otherwise. A ListView recycles row views through the holder, so a row built earlier for a pending item keeps its red when it is reused for a non-pending one. The fix is to add an else branch that calls setBackgroundResource(0), which leaves the background empty rather than coloured. I'm choosing an explicit reset over creating fresh views per row, because that keeps the holder pattern. In the same pass, etMiktar should be filled from quantity[position] instead of a hard-coded "0", so a recycled row doesn't lose or borrow a typed amount.

The test in the catalogue suite goes back from one detail screen and taps a second product, "KRV-1004". It waits until the detail ListView has 4 children. Then it asserts that llIsPending on child 0 has a null background and that child 2 has one. That pins down both the reset and the red on a genuinely pending row. It probably depends on fixture data in which row 2 is pending and row 0 is not, which I still need to check.